The user consent screen crashes in two situations. Launching it through the companion `start` helper from a context that is not an Activity, such as the application context or a service, fails because no new task is requested. Separately, the screen's string-decoding helpers throw index-out-of-bounds errors whenever their lookup tables are empty or shorter than a call expects. This can happen while building the intent, in `onCreate`, or while loading the WebView asset. The screen should open from any context, and it should degrade quietly rather than crash.

Today `start` builds an Intent with two extras and calls `context.startActivity` directly. From a non-Activity context Android refuses that unless `FLAG_ACTIVITY_NEW_TASK` is set. I will add the flag only when `context !is android.app.Activity`. That keeps normal in-activity launches on the current task. The sibling consent, EKYC and intro screens get the same guard, so all the SDK's entry points behave alike.

The crash side comes from the private decoders, which all trust their tables to be large enough. `decodeExtraName` allocates `LongArray(length)` and reads `encodedExtraChars` from `start` onward with no bound. `decodeShorts` indexes `charDeltaTable[tableIndex]` on every step. `decodeChars` allocates `CharArray(length)` no matter how long `source` is, and it rotates whenever `rotation > 0`, even past the array. `decodeBlocks` always builds `String(decoded, 0, length)`, even when fewer slots were filled. In `onCreate`, `charDeltaTable[67]` and `charDeltaTable[24]` are read directly, and `charDeltaTable[24]` is read again before the asset name is decoded.

I want each decoder to clamp instead of throw. I could wrap every call site in try/catch, but that would hide real bugs and scatter handling across `onCreate` and the WebView setup. Clamping at the source keeps the call sites readable. Concretely:
- `decodeExtraName` caps `length` at the chars left after `start`, with a floor of zero.
- `decodeChars` caps `length` at `chars.size` and only rotates when `rotation in 1..length`.
- `decodeShorts` returns an empty string once `tableIndex` runs past the table.
- `decodeBlocks` returns only what it produced, `minOf(length, state.index * 2)`.
- The direct table reads in `onCreate` become `getOrElse(...) { 0 }`.

The outcome is that the decoders hand back an empty string, and callers must cope with that. An empty extra name is harmless for `getStringExtra`, which just returns null. An empty asset name, though, would make the asset lookup fail. So the WebView setup returns early when `assetName` is empty. That early return also means the later direct read of `charDeltaTable[14]` is only reached with a non-empty name, though that path probably deserves a look too. The interceptor and the Room module take the same approach for their empty names: the interceptor skips the header, and the Room module falls back to an in-memory database.

Tests should pin down three things. First, `start` with an application context adds `FLAG_ACTIVITY_NEW_TASK`, and with an Activity context it does not. Second, each decoder returns an empty or shortened string, not an exception, when its table is empty or shorter than the requested length; `decodeChars` in particular needs a rotation larger than the clamped length. Third, `onCreate` and the WebView setup run to completion when the decoded asset name comes back empty, leaving the page unloaded rather than crashing. Decoders whose tables are complete should return exactly what they returned before, so existing extras still match between `start` and `onCreate`.